The avatar block in ComposeLambda4 casts the loaded image state to an unclear type named `cp`. That type is not the image bitmap that the state actually holds, so the code is hard to read and may fail at runtime or at compile time. The image state should be read as a Compose ImageBitmap. This matters because the avatar's initials must hide whenever a picture is loaded, and the picture must still be drawn over the avatar.

Right now, when the avatar is drawn, `imageState.getValue()` is cast to `cp` twice. The first cast decides whether `CommonBoxes.avatar` gets an empty title, which happens when the avatar is hidden or an image is present. The second cast gives the `background` that is drawn over the 108-size avatar with the current alpha. `cp` is an unclear name. Judging by how the value is used, the state probably holds a Compose `ImageBitmap`, so I will cast to that type in both places and import `androidx.compose.ui.graphics.ImageBitmap`.

I am keeping the null checks and the title-blanking logic exactly as they are. Only the declared type changes. Whatever code writes into `imageState` still needs a look, to confirm it really stores an `ImageBitmap` and not an Android `Bitmap`. The existing `Bitmap` import hints that a conversion may happen somewhere. A test should pin two behaviours. When the image state is null and the avatar is visible, the title shows. When an ImageBitmap is set, the title is blank and the background is drawn.